HomeScreenUiState checks its constructor arguments and compares fields through opaque helpers, ae.a_2.n and ae.a_2.h. A reader cannot tell from these names what they do. The class should say plainly that comics and favorites must be non-null and that equality is null-tolerant field comparison. The behaviour must stay the same, so the UI state is easier to understand and maintain.

Today the HomeScreenUiState constructor runs ae.a_2.n on comics and favorites, passing each parameter's name. The copy path does the same before it builds a new instance. equals compares both lists with ae.a_2.h. From how they are used, n is probably a non-null parameter check and h a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I want to import Intrinsics and call it directly, so the intent reads at a glance. I could write Objects.equals or requireNonNull by hand, but that might change the exception type or message callers rely on. Intrinsics keeps the same contract that Kotlin-facing code elsewhere expects.

The same swap is under way in the other UI states and view models, such as BookmarksUiState, SearchScreenUiState, ComicInfoUiState and ComicInfoScreenViewModel, so this class should match them. Nothing else in the class changes: field assignment, the getClass call in the copy path and the equals structure all stay as they are. A test should pin down that passing a null comics or favorites still throws and names the parameter. It should also show that two states with equal lists compare equal, and that differing favorites do not.